Several navigation entries in the app do nothing when tapped. The opinion feedback, "about" and statement screens never open, and the phone-number registration path leads nowhere. Their jump methods in ActivityJumpControl are empty stubs. Users should be taken to the matching screen. Phone registration should also know which flow (the flag) started it, so that it can behave correctly.

ActivityJumpControl already routes most navigation through mOwner. Login, main, password change and the QQ/Sina authorize screens each build an Intent and start it. But gotoOpinionFeedbackActivity, gotoAboutKaosifaActivity, gotoStatementActivity and gotoMobileRegister(int flag) have empty bodies, so the callers silently do nothing. The fix is to follow the pattern the class already uses. Each of the three info screens gets a plain Intent to OpinionFeedbackActivity, AboutActivity and StatementActivity, started from mOwner. I'll import these classes along with RegisterByPhoneAct. I'm not adding a generic helper or a different launch mechanism, because keeping these methods consistent with their siblings keeps the class easy to read.

For gotoMobileRegister, the int flag is the only input, so I pass it through as an extra named "flag". RegisterByPhoneAct probably reads that same key to tell its cases apart, and the name still needs checking on that side. These activities must be declared in the manifest, or startActivity will throw, so the manifest needs a look too. A Robolectric test should call each goto method and assert that the next started activity targets the expected class. For the mobile register case, it should also check that the "flag" extra equals the value passed in.